On the portal home screen, a logged-out user who taps the notifications bar is asked to log in. After logging in, the notifications screen that opens does not show the user's application notifications. News opened the same way has the same problem. After login, each screen should open exactly as it does from its own tile.

When login succeeds, `onActivityResult` reads `nextActivityAction` from the result and starts an intent that carries only that action. The screens behind it, such as notifications and news, read a "data" extra to decide which feed to load, so they get nothing. The tile-tap path has a related gap. It sets "data" to "applicationNews" for `NewsRootVC`, but sets nothing for `NotificationsRootVC`, so notifications opened from a tile also lack their "application" value.

I could have the login screen carry the original extras through, but it only hands back the action string and a success flag. The simpler fix is for the home screen to add the same extras its tiles add. I match the action against `DubIntents.getDubIntent(...)` for the notification and news intents, which mirrors what `Conference` does with "conference" and "conferenceNews". The notification check needs to use the same key the bar hands to the login screen; I should confirm that key before relying on it. A test should log in from the notifications bar, launch the next screen, and check that it lists "Opinion 1019 is published".